The block host jobs exercise breakable blocks, the Tallon IV door, group-breakable blocks and the light portal by calling `onDamaged`/`onBroken` directly with hand-built damage attribute holders. The dark ore job calls `quantityDropped` and `getItemDropped` with its own random. None of this goes through the paths the game actually uses, so a broken projectile, collision or drop path would go unnoticed. These jobs should drive the real thing: the player fires the mod's projectiles at the blocks, and the player breaks the ore. The reported results should come from what actually happened in the world.

Right now `breakFilters` builds nine `SimpleAttributeHolder` damage kinds: beam, bomb, missile, and combinations like missile+beam, missile+power and bomb+super, plus screw attack, speed booster and guaranteed. It calls `onDamaged` on each breakable block and reads `isBroken` straight away. `groupBreak` calls `GROUP_BREAKABLE_BLOCK.onBroken` by hand. `door` passes beam and missile holders to `IBlockDamageable.onDamaged`. The portal job in the Dark Aether does the same with dark and light holders. So these tests check the blocks' filters against attribute sets I made up. They don't check what each weapon really carries or whether its hit reaches the block at all.

I want each case to be a real entity spawned with `spawnEntity` and ticked. For the filter table that means six weapons: power bolt, morph-ball bomb, missile, super missile, power bomb and Theronian bomb. Each one goes against each of the seven breakable blocks. Screw attack and speed booster drop out as rows, because no mod weapon deals screw attack, and the speed booster damage comes with the client's shinespark, which this server-side job doesn't have. I'll note that in the Javadoc. Shots are fired north from half a block south of the target, at z+1.5, because the identity `Quaterniond` faces north. Bombs are laid at the same spot.

Blasts are the edge case. If the targets sit two blocks apart the way they do now, one explosion could break a neighbour. So I space them 24 blocks apart along x starting at 1000, away from the other jobs' blocks. The Theronian bomb's blast grows, and it would reach further blocks than the other weapons do. I kill it after 3 ticks so only its early blast counts. Then I run 82 more ticks so every fuse has gone off, and read the results in order with `broken`, one slice of `blocks.length` per weapon row. A small `shoot(pos)` helper covers the single power-bolt cases.

`groupBreak` now has to start with a real hit. A power bolt probably won't break a group-breakable block, so the first cell becomes a plain `BREAKABLE_BLOCK` with `IS_GROUP` set to true. Cells b and c stay group blocks, and the lone neighbour stays outside the group. After two ticks the test shows whether the break spreads along the group. The door job fires a power bolt at the upper cell, then an `EntityMissile`, and records state and hatch two ticks after each. The old boolean results from `onDamaged` are gone, because there is nothing to return them any more. For the portal, the bolts start inside the portal's cell at z 10.9 and are ticked once each. In the join job the dark bolt also starts inside the cell beside the player, and it takes an extra `Game.tick()` so it can land before the trip.

`darkOreDrops` now places the ore and calls `removedByPlayer` with the player and `dropBlockAsItem` at fortune 0. It then collects the `EntityItem`s in the block's box. It reads their id and damage from the saved NBT, takes the min and max of the item-entity count over 50 tries, and removes the items after each try. Each entity is one stack, so what I'm counting is stacks, which probably equals the quantity for these drops. The expected values may need a second look.

The tests that call these jobs by reflection should pin down the new weapon-by-block table, six rows of seven letters. They should also check that the power bolt spreads through the group but skips the lone cell, the door's state and hatch after each shot, the portal's active flag after the dark bolt and then the light bolt, and the drop names and ranges.